Requesting a chart by code crashes or misbehaves when the quote-detail lookup returns no item, or when no market timezone information can be found for the item's market. Today a null QuoteItem is passed into the chart send path, and missing timezone data is dereferenced directly. The caller should instead get a clean parameter error (-4) and no crash. That way an unknown code fails predictably rather than taking the app down.

In the code-based send overloads, ChartRequest first fires a QuoteDetailRequest. If quoteItems is null or empty, it hands a null item straight to ChartRequest.this.send(item, ...), and the comment even says null is passed on. Downstream code probably assumes a non-null item, so this is the crash path. Separately, the timezone setup looks up MarketInfo by item.market when the item's own info has no timezone, then reads info.timezone[0][0] without checking whether that lookup also failed. I'll guard both callbacks: when no item comes back, call deliverError(component, -4, "参数有误") if a component exists, then return. I'll update the comment so it says an error is delivered.

For the timezone block I'll simply return when info or info.timezone is still null after the MarketInfo fallback. Inventing default trading hours would draw wrong charts. HistoryChartRequest is changing alongside this to tolerate empty quoteItems and pass null on to be reported as -4, so the error code stays consistent. Tests should check that an empty or null quoteItems response yields a -4 error callback and no chart send in both overloads. They should also cover a market with no MarketInfo timezone, which must not throw.